The followed-suppliers fragment talks to the pull-to-refresh library through short, unclear names. The field is typed `j`, the listeners implement `c.d` and `b_2`, and the calls are `b(...)`, `o()`, `n()`, `m()` and `v(false)`. You cannot tell from reading it which call ends a refresh, which ends a load-more, or which one marks the list as exhausted.

The fragment should use the library's readable public API instead: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and the finish, no-more-data and listener setters. Behaviour must stay the same. Other screens are being moved the same way, so all of them stay consistent and maintainable.

Right now `refreshLayout` is declared as `j`. `initRefresh` sets a few flags through `z(true)`, `y(true)` and `L(false)`, then calls `b(...)` twice. Only the argument type tells the two calls apart: one registers `SupplierRefreshListener` and the other `SupplierLoadMoreListener`. `hideLoading` calls `o()` and `n()` before `hideLoading2()`. `isLastPage` calls `m()` when the page is last and `v(false)` when it is not. The nested listeners implement `c.d` with `onRefresh(j)` and `b_2` with `a(j)`.

None of this is wrong at runtime, but the names carry no meaning. The doubled `b(...)` depends on overload resolution, which is easy to misread or break when editing. The fix is to name things by what they do. The field becomes `RefreshLayout`, and the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`. `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`, the same mapping the photo fragment uses for its identical calls. `m()` becomes `finishLoadMoreWithNoMoreData()` and `v(false)` becomes `setNoMoreData(false)`. The listeners implement `listener.OnRefreshListener` and `OnLoadMoreListener`, and `a` becomes `onLoadMore`.

I considered a small wrapper that hides the unclear calls. I'm going with the library types directly because the account management, photo, home and product-focus screens are taking the same route, and one idiom across screens beats a private abstraction here. I keep `z`, `y` and `L` as they are, since they aren't part of this rename. I still need to check that they resolve on the `RefreshLayout` type so the fragment compiles. The nested listener classes keep their names and stay public, in case something else refers to them.

Behaviour must not move. A test should check the following. A refresh sets `pageNumber` to 1, clears `loadingMore`, and calls `presenter.onRefreshData("supplier")`. A load-more increments `pageNumber`, sets `loadingMore`, and calls `onLoadMoreData("supplier")`. `hideLoading` ends both the refresh and the load-more. `isLastPage(true)` marks no more data, and `isLastPage(false)` clears that flag so paging can resume after a later refresh.